The Zebra reader has several problems. After a single-tag read, the hardware trigger no longer starts a continuous inventory that runs until the next press. Writing to the EPC bank clobbers the CRC and PC words instead of starting at the EPC itself. Power is handled as if the table began at 0 dBm: low requests clamp to 0.0 instead of the table's minimum, and the reported current power and the diagnostics sweep's "max power" do not follow the real power table. Operators need the trigger to behave consistently and tags and power settings to stay correct.

I'm fixing these together because they all involve the Zebra handler treating reader state too loosely. The power test currently expects a request of -3.0 dBm to come back as 0.0. That tells me the clamp floor is a fixed zero rather than the first entry of the reader's power table. It also tells me the dBm-to-index conversion probably assumes that index 0 means 0 dBm. On a real reader the table is in tenths of a dBm and can start well above zero. The 201-entry table in the test runs from 100 to 300, so index 175 should be 27.5 dBm, not 17.5.

The fix is to go through the table in both directions. To set power, I clamp the request to the table's first and last values and pick the closest index. With this table, 35.0 becomes 30.0, -3.0 becomes 10.0, and 27.46 becomes 27.5 at index 175. To report power, getReaderCapabilities' currentPowerDbm should read the antenna's transmitPowerIndex back through the same table, so it shows 30.0 at startup and 27.5 after the set. The diagnostics "sweep" has the same flaw: its max power has to be the table's last index (200 here), not a number derived from a dBm value. Otherwise the rfconfig line it logs points somewhere arbitrary.

For EPC writes, the Chainway path gets the same correction. Memory bank EPC starts with the CRC word and then the PC word. Writing caller data at word offset 0 destroys both, so the write must start at word 2. Writing "AB" (4142) to E2000001 should then leave 0000, 1000, 4142, 0001 in the bank. The first EPC word is replaced and the rest stays. USER and TID writes keep offset 0, and the USER assertion ("4142") should still hold. Probably all bank names, regardless of case, need to map to the same offset rule.

The trigger bug is a mode leak. readSingleTag probably sets a one-shot flag, or stops after the first tag, and nothing resets that flag. So the next trigger press also stops after one tag. The trigger handler has to clear single-read mode before it starts its own inventory, and it should toggle: the first press starts a run, the next press stops it. Edge cases are a single read arriving while a trigger inventory is running, and making sure inventoryStopped is sent exactly once per stop.

The tests should pin down each behaviour. After readSingleTag, clear the events and dispatch a KeyEvent with key code 280. Wait until at least three tags are seen, and check that no inventoryStopped has arrived yet. A second press should then produce inventoryStopped. The EPC bank contents should be checked word by word, so the CRC and PC words are covered. For power, both tests should install the 100-to-300 table before connecting. They should assert the clamps, the antenna's index of 175, the reported current power, and that the sweep logs "powerIdx=200". INVALID_POWER for a missing argument, WRITE_FAILED and INVALID_ARGS should keep their existing codes.